The multiplication test still builds its decimal polynomials through the old polynomial type. It needs a polynomial over Z[x]/(x^N − 1) that is built from an integer Field2 polynomial and keeps exact decimal coefficients. It must multiply cyclically, with either another such polynomial or a Field2, and round back to integer coefficients. Only then can the product of an element and its inverse mod 2048 be checked exactly.

Right now BigIntegerTest builds every polynomial as a Polynomial from a Field2. It multiplies two of them and compares their BigDecimal coefficient arrays element by element. In the second test it finds the inverse of ux with invertMod and then reduces ux mod 2048. It multiplies the wrapped ux by the inverse through multiplyField, rounds the result with toIntCoefficients, and feeds that back into a BitPolynomial for normalizeMod(2048). The test therefore depends on an exact, cyclic, decimal-coefficient product. I want that behaviour to live in a dedicated type named for what it does. I will not assume the existing Polynomial keeps that contract; whether anything else still uses it needs a look. Field2 itself holds BigInteger coefficients, so I keep it as the integer source rather than putting decimal arithmetic into it.

The new type wraps products by index (i + j) % n, where n is the receiver's coefficient count. The result always has the receiver's length, which the first test's length assertion depends on. Empty polynomials from new int[]{} give n = 0. The outer loop then never runs, so the modulo is never reached and an empty array comes back. Rounding uses HALF_EVEN, so half values go to the even neighbour. The test should pin down equal lengths and equal coefficients for the empty case. It should also check that the rounded product of ux and its inverse reduces correctly after normalizeMod(2048).